In LocationApi's location callback, the service response object is held in a variable called camelCasePointJsonObject. The name doesn't describe what it holds, so readers have a harder time following the status/errorMsg/location parsing. Rename it to something that says it is the service's response, with no change in behavior.

In the callback, the incoming arg is cast to a JSONObject and stored as camelCasePointJsonObject. That object is then read for status with getInt, for errorMsg with optString, and for location with optJSONObject. The name points to a point or coordinate object, but the thing is the whole service response that wraps those fields. Only the nested location object is point data. I'll call it response, since that is what it is and it makes the three reads self-explanatory. This fits the naming cleanup going on in sibling code, where single-letter variables like r and p become result and printer.

Only the identifier changes. It stays final, and the cast, the try block, and the exception path that reports a missing or non-numeric status as "json error" are untouched. No new test is needed. Behavior for a success response, a non-zero status with an errorMsg, and a missing status stays the same.